The allergy screen has three related glitches. When reloading allergies returns nothing, the list still shows the old entries, so a patient can see allergies that no longer exist; it should come up empty. Picking the hint item at the end of the allergy spinner wrongly switches on free-text entry. Only position 0 or the next-to-last item should do that. And when the edit dialog refuses a save with the "please select" message, the rest of the save handler still runs instead of stopping there.

In `onAllergyLoad`, a non-empty result clears `allergyDataList`, refills it and shows `vw_1`. An empty result only hides `vw_1`, so the old rows stay in the list and on screen. I need to clear `allergyDataList` in that branch too and tell the adapter. The adapter may not exist yet if the first load comes back empty, so I call `notifyDataSetChanged` only when `::adapter.isInitialized` is true. I prefer that to building the adapter early just for this case. I also reword the comment above the method, which still says the old items are kept.

In the spinner's `onItemSelected`, `cbIfOther` is checked for position 0, `allergyListData.size - 2` and `allergyListData.size - 1`. The comment calls the last entry the hint, and the save path already refuses it, so it should not turn on free-text entry. I drop the `size - 1` case and keep the other two. Choosing the hint will now uncheck `cbIfOther`, the same as any ordinary item.

In the dialog's save listener, both refusal branches call `showMessage(getString(R.string.allergy_please_select))`. They then fall out of the if/else, and whatever comes after in the listener still runs, probably dismissing the dialog even though nothing was saved. That follow-on code still needs a look. An early `return@setOnClickListener` in both refusal branches stops the handler right there and leaves the valid path alone. Tests should cover four things. An empty reload clears the list, including when the adapter was never created. Selecting the last spinner item leaves `cbIfOther` unchecked. Selecting the next-to-last item or position 0 checks it. A refused save shows the message and runs nothing after it.